Screens that extend the common base activity have no shared way to tell a member that their account's name has changed. They also lack a ready-made log tag, a way to save a given user record rather than only the current one, and a default click handler. Every screen has to rebuild these by hand. Screens should get them from the base so the name-change notice looks and behaves the same everywhere.

BaseActivity sets up the context fields and view injection in onCreate and offers helpers such as saveUser() and closeKeyBoard(). saveUser() only forwards to App.saveUser() with no argument. A screen that holds a fresh UserBean from a response has no base helper to store that record, so I'll add an overload that passes the bean to App.saveUser(user). I am assuming App has a matching method, which I still need to check. A protected TAG holding getClass().getSimpleName() gives each subclass a log tag without declaring one.

For the name-change notice I'll use the new CustomAlertDialog rather than a platform AlertDialog, so the look matches the app's other alerts. It takes a title, a message and an OK button bound to R.string.OK with the caller's listener. Touching outside must not cancel it, so the member has to acknowledge the notice. Per the dialog's own comment, the button closes the dialog before running its listener, so callers shouldn't dismiss it themselves. Making BaseActivity implement View.OnClickListener with an empty onClick lets subclasses pass `this` as a listener and override only when needed. A subclass that already implements it still needs a look, though the empty default should not clash. Tests should check that the dialog ignores outside taps, that OK runs the listener, and that the TAG equals the subclass's simple name.